Totem sales and the effects they start are shared across every game running in the same process. Selling a totem in one match starts an effect there, but turns played in any other match also advance or expire it, and the sold-totem counts mix between matches. Tests have to clear this shared state by hand. Each match should keep its own totem counts and effects. Separately, a player who dies on the final turn, or when the totem limit is reached, can still be declared winner by having more money. A dead player should lose.

Right now `Game.soldTotems` and `Game.activeEffects` are static, and the comments on them admit it: every `doAction` from any game advances the one shared effect list. `TradeCenter.buyTotemFromPlayer` writes into those statics directly. The test helper in `TestMaps.map` clears both before building each map just to keep tests apart. Two concurrent matches therefore step on each other's paralyze, burning and other effects. The fix is to make both fields instance fields. I'm choosing that over clearing the statics at game start, because a reset would still leave overlapping games sharing one list.

Since the trade center no longer has a static to reach, `buyTotemFromPlayer` needs the owning game. I'll pass `this` from the sell path and have it use `game.getSoldTotems()` and `game.getActiveEffects()`. `getActiveEffects` becomes an instance method. I'm marking it `@JsonIgnore` so the effect objects, which hold player references, don't get pulled into the game's serialized output. That matters now that the getter is a bean property. The statics-clearing lines in `TestMaps` go away, and the totem test switches to the instance getters.

The end-of-game check also has a bug. The code sets `winner` when a player dies, but then, if `turn <= 0` or the totem counter reaches 7, it overwrites `winner` by comparing money. Guarding that comparison with `winner == null` keeps the death result. For tests, I want a second `Game` taking turns between the sale and the expiry checks in the totem test, so that game must not drain the first one's effects. I also want a match test where a richer player dies with one turn left and player 2 still wins.